GrupoCategoriaModel, which links a group to a category, can be created empty and have either side swapped later through setters. A half-filled or silently changed link makes no sense, so the object should always be built with both its group and its category and stay that way.

Today GrupoCategoriaModel has a public no-argument constructor plus setGrupoModel and setCategoriaModel, next to the two-argument constructor and the getters. So a caller can end up with a link that lacks one side, or can change a side after the object is built, perhaps while it sits in a collection. I want the two-argument constructor to be the only way in and the getters the only access. I take out the empty constructor and both setters and leave the field declarations as they are. The sibling link classes (GrupoVisaoModel, UsuarioGrupoModel, GrupoConexaoModel) get the same treatment so they stay uniform.

Serializable does not need a no-argument constructor on this class, but anything that builds it by reflection might. That includes mappers, DAO row readers and view bindings, and each still needs a look. Callers that use new GrupoCategoriaModel() and the setters must switch to the constructor. The build will catch every one. A test should check that both getters return exactly what was passed to the constructor.